Several methods in BrowserActivity copy a field into a local variable just to null-check it and call through it. Examples are the file-chooser callbacks in the activity-result handler, the web view in onDestroy, onResume and setup, and the swipe-refresh layout. The state restore also assigns a temporary string and then copies it into stringExtra. These throwaway locals make the code harder to read and review. I want these spots to read and use the fields directly, with no change in behaviour.

Right now the activity-result path copies filePathCallback into a local valueCallback and uploadMessage into valueCallback2, then checks and uses those locals. onDestroy copies webView into refreshWebView before it checks it and reads its parent. onResume does the same into a local typed as WebView. The page-config handler copies swipeRefreshLayout into a local it only null-checks, and then goes on to use the field anyway. Setup copies webView into a local only to pass it to the JsBridgeHelper constructor. In the bundle branch of the restore logic, a local string takes the bundle value, url is set, and only then is stringExtra assigned from it.

None of these locals add anything. Each is read once or twice, right next to where it is assigned. Several blocks already mix the local and the field, for example onDestroy calls removeView(this.webView) and onResume calls this.webView.loadUrl. Reading the field in every place makes each block consistent and shorter. For the restore code I will assign stringExtra straight from the bundle. That ordering is fine because the call that sets url does not read stringExtra.

One thing I weighed is whether a local snapshot guards against the field changing between the check and the use. Going by what these methods do, they run on the main thread. Of the fields being inlined, the only one written after it is read in any of these methods is uploadMessage, which is set to null after it is used. So reading the field again gives the same value the local would have held, and I don't see any concurrent writer I would need to guard against. Another option is to keep the locals and fix only the mixed usages. That keeps the noise the task is about, so I'll inline instead.

Everything else in these methods stays as it is: the logMark and logFlag calls, the handleFileChooserResult call, the needsReload reload, and the pull-to-refresh wiring. With the locals gone, the ValueCallback, SwipeRefreshLayout and WebView types may no longer be used in this class. I still need to check the rest of the class before I touch any imports, since those types are probably used elsewhere, at least for the field declarations.

Since behaviour shouldn't change, tests should confirm that it doesn't. Returning from the file chooser should still reach handleFileChooserResult when filePathCallback is set. Otherwise uploadMessage should receive the URI, or null when the result is not -1 or the intent is null, and then be cleared. onDestroy should still detach the web view from its parent. onResume should resume the view and reload when needsReload is set. Restoring from a bundle should fill both stringExtra and url, and with no bundle stringExtra should still come from the intent.